On the welcome screen, a loaded ad sometimes fails to hold the start. The app moves on to the main screen while the ad is showing, before the user taps skip. The ad should stay up until it is skipped or runs its course. The start should never race past it.

Right now showWelcomeAd stores the bean and sets adLoaded to true at once. Only afterwards does it set showAd to true for a bean with a picture URL. goNext is probably waiting on the ad result and checks adLoaded together with showAd. If it runs in that gap, it finds the ad loaded but not shown and starts the next screen. That cuts the ad short. The fix is an ordering change: set showAd first, then adLoaded. Then any goNext that sees adLoaded also sees the correct showAd. I'd rather reorder than add a lock or a flag, because that keeps the existing two-flag handshake. I'll extend the comment to say why the order matters.

The null-bean and empty-URL path is unchanged. It still clears showAd and calls goNext itself. If goNext runs on another thread, the fields may need a look for visibility. The welcome test should assert that the activity is not finishing while the skip button is shown, and that tapping skip then starts MainActivity.